When PNG transaction content decodes from base64 but is not a valid image, the transaction is still treated as a valid PNG with no picture. Invalid image data should instead be reported as an error, with the invalid-PNG message logged, just as when decoding throws.

In the PNG branch of TransactionUtils, the content is base64url-decoded and passed to BitmapFactory.decodeByteArray inside a try/catch. The catch logs the invalid_png_image_transaction_content message and the stack trace, then returns an error TransactionContent. BitmapFactory, however, usually signals undecodable data by returning null rather than by throwing. The existing comment already admits this. In that case the code falls through and builds a TransactionContent around a null bitmap, so callers see success with nothing to display.

I will add a null check on bitmap right after the try/catch. When it is null, it logs the same resource message and returns new TransactionContent(contentType, errorMessage). There is no stack trace to log, so that call is left out. I keep the catch as well, because decodeByteArray can still throw. I also rewrite the comment so it no longer describes the bug.

A test should cover three cases. Garbage bytes that base64-decode cleanly should yield the error variant with that message. A real PNG should still yield a bitmap. The thrown-exception path should be unchanged.